Step one of the appointment booking flow lets a user confirm in several bad situations. If an earlier date was valid and a later pick is rejected as invalid, the old date still counts as chosen. If the chosen day is closed and has no periods, confirming still goes ahead. If the availability server sends back a body that is not JSON, the parse error is not handled. The user should instead get a clear error dialog in each of these cases and should not be able to book.

In RDVEtape1Fragment the confirm handler builds an error from a set of checks. It checks for a missing prestation choice and for a null `date`. The date picker sets `date` only when the date is valid. In the invalid branch it shows the "date_valid" error but leaves `date` unchanged. So after a good pick followed by a bad one, `date` still holds the old value, and the "no date chosen" check passes. My fix is to set `date` to null in that branch, which makes the existing null check catch it. I prefer this to adding a separate flag. The confirm handler also never looks at `periodes`. I'll add a check that shows the "day_close" message, formatted with the button's date text, when `periodes` is empty. I place it before the null-date check so that, when no date is set at all, the date-choice message is the one shown.

The availability task runs `gson.fromJson` on the response reader. Gson reports malformed input with a JsonParseException, which is unchecked, so the current catches for ClientProtocolException and IOException don't cover it. I'll catch it together with IOException so the task returns null. The post-execute path probably turns null into the generic web-service error, but I still need to look at that. I'll also keep the parsed status in a local variable so the reader can be closed before returning. And if the fragment is already detached when the task starts, the work should stop early, so I'll return null when `getActivity()` is null.

The same parse handling belongs in RDVEtape2Fragment and RDVFragment, and Etape2's default error should require a free slot. Tests should cover these cases: a non-JSON answer produces the web-service error dialog, and confirming with no free slot produces the date-choice error.